Tidy up the Android image preview module, which has accumulated redundant Kotlin constructs that trigger compiler warnings and make the code harder to read. There are `!!` assertions on values that have already been null-checked, and `options` is copied into local aliases (`callbacks`, `context`) that add nothing. The goal is a behaviour-preserving cleanup. Every callback, error code, default value and dispatcher hop in `previewImages`, `destinationPath` and `clearImagePreviewCache` must stay exactly as it is, with fewer warnings and clearer intent.

The module's Kotlin code carries several leftovers that the compiler flags as unnecessary. In `destinationPath`, the check is `path == null || path!!.length == 0`. Once the left side of the `||` is false, Kotlin smart-casts `path` to non-null, so the `!!` does nothing except produce a warning. The same pattern appears in two other places. `currentActivity!!` is passed to `CatCoImagePreviewAndroid.show` just after an `if (currentActivity == null) { ...; return@async }` guard. In `clearImagePreviewCache`, `activity!!` is used after `if (activity == null) return`. Both are local `val`s, so smart casts apply, and the assertions can go.

The aliasing is the other source of noise. In the empty-URL branch, `val callbacks = options` exists only to call `fail` and `complete`. Inside the main-dispatcher lambda, `val context = options` is then used for every callback and every field. The name `context` is misleading in Android code because readers expect an Android `Context`, and it is used right next to an Activity passed to `show`. Using `options` directly everywhere removes that confusion. `options` is a function parameter, so it is effectively final, and the lambda captures the same reference either way.

I considered keeping a single alias with a better name, such as `opts`. It adds no value, and referring to the parameter directly makes it obvious that the same object flows through the whole function. I am also leaving the `!!` on `JSON.stringify(...)` calls alone. Those return nullable results, and removing the assertion would change the types passed to `show`, so that is not a pure cleanup.

What must not change is the callback contract the comments describe. If `urls` is empty, `fail` and `complete` are called with code 14001 and the function returns. "shown" calls only `success`, and "change" calls `onChange`. A long press calls `onLongPress`, then the long-press actions' `success` and `complete`. "close" calls `onClose` and `complete`. "loadError" calls `fail` with 14005 and not `complete`. A missing activity, or an exception when starting the preview, calls `fail` and `complete` with 14005. All the defaults passed to `show` stay the same: index 0, "number", no loop, "#000000", 0.75, 1.0, 3.0, `true`, "default". Only the receiver name changes in those expressions.

One edge case is worth checking. `UTSAndroid.uniActivity` is read into a local `val` before the null check, so the smart cast is valid. If it were read as a property each time, removing `!!` would not compile. The code already stores it in a local, so this holds for both `currentActivity` and `activity`. The `activity` in `clearImagePreviewCache` is captured by the io-dispatcher lambda. Captured `val`s keep their smart cast, so that is fine too. No other files need changes, since no signatures change.

For tests, the existing behavioural expectations should pass unchanged. An empty `urls` should still yield 14001 through both `fail` and `complete`. A null activity should yield 14005 through both. Each event type from the native callback should route to the same options callbacks in the same order. Beyond that, a clean compile with the redundant-assertion warnings gone is the main check.